Nothing yet checks how floating lock requests are tied to a customer when the same host and user send different MAC address lists. A request that shares an address with an earlier one should get the same ticket. One that shares none should count as a different customer.

Lock requests carry hostName, userName and macAddresses attributes. The existing tests in LicensingFlowTest probably never vary the address list, so nothing guards how the server decides two requests come from the same customer. I add a test only and do not touch the server. The test should pin the behaviour the server is meant to have.

The test creates a service for ws1 and ann. It sends three FLOATING lockLicense requests that differ only in macAddresses: "a1,b2", then "b2,c3", then "c3". The first two share b2, so their tickets must be equal. The third shares nothing with the first, so its ticket must differ from the first. The third does share c3 with the second. The test therefore also fixes that overlap is not chained through a later request. This is probably because the first customer's recorded addresses stay as they were, which I still need to confirm in the server code. I compare only the "ticket" field from db.parse.